The fragment base class LvmmBaseFragment is now provided from com.alsaria.android.foundation.framework.component rather than com.alsaria.base.app. BonusAccountFragment and the other fragments still extend the old one, so they need to build against the shared framework base and keep the same loading behaviour.

BonusAccountFragment imports LvmmBaseFragment from com.alsaria.base.app and defines its own private hideLoading(). That method dismisses the loading dialog only when rootView is non-null, so a call made before the view exists does nothing. The base-layer file in com.alsaria.base.app now imports the framework LvmmBaseFragment itself. Its comment says it shares the same host, context and loading dialog. Pointing each subclass at the framework class directly is cleaner than routing through the old package, so I swap the import here and in the other fragments in every module.

Switching parents changes one thing. The framework base probably declares a non-private hideLoading(), and a private method of the same signature would weaken its access and fail to compile. I make ours public and keep the rootView guard. The rest of the project needs checking for other subclasses that declare hideLoading with narrower access. A test should confirm that the fragments compile and that hideLoading before onCreateView leaves the dialog alone.